In the immutable long-keyed tree map, the private field named `height` does not hold a height. It counts the nodes in the subtree, and the empty sentinel is 0. The field's own comment has to warn readers about this, and the rebalancing code reads like a height-balanced tree when it is really balanced by weight. A few local names in the rotation code are also inconsistent or misleading. I want the names to say what the values actually are, so the balancing rules can be read correctly. Behaviour must not change at all.

Each node stores `key` relative to its parent, plus `value`, `left`, `right`, and an int currently called `height`. The constructor sets that int to `left.height + 1 + right.height`, and the empty sentinel holds 0. So the field is a subtree node count, and the comment above it already says so. Every other use treats it the same way. The balancing routine rotates when one side has at least five times the nodes of the other. It picks single over double rotation by comparing the inner grandchild against twice the outer one. `withKey`, `get` and `put` compare the field to 0 to detect the empty sentinel.

The problem is purely the name. Anyone reading `left.height >= right.height * 5` will think of an AVL-style height invariant and misjudge what the rotations guarantee. Anyone who later wants a size operation, or reasons about depth bounds, could easily misuse the value. Renaming the field to `size` makes the comment nearly redundant. I'll shorten it to say plainly that it is the number of nodes, with the sentinel at 0.

The other option the code invites is to make the field a real height and rebalance on height differences. I don't want that. The ratio tests of 5 and 2 are weight-balance conditions and only make sense on node counts. Switching to heights would rewrite the algorithm and risk the offset-rebasing arithmetic in the rotations, which is the delicate part. A rename keeps every comparison, every constant and every key computation exactly as it is.

While I'm in the rotation code, I'll fix two local names. In the left-heavy double rotation, `grandLR_key` holds `grandR.key`, so I'll call it `grandRKey` to match `grandR`. In the right-heavy double rotation, `grandlKey` has a lowercase l that doesn't match `grandL`, so it becomes `grandLKey`. These are renames only. Some expressions there still read `grandR.key` or `grandL.key` directly instead of the local. I'll leave those alone, since they have the same value and changing them isn't the point here.

The field is private, so every reference lives in this class. Besides the constructors, the balancing method, `withKey`, `get` and `put`, I still need to check the rest of the class for reads of `height`. The compiler will flag any I miss. The sentinel cases need no special care: the empty constructor sets `size` to 0, and the checks that stop at the sentinel in `get`, skip copying in `withKey` and create a leaf in `put` keep the same meaning. The related changes in other files are similar clarity cleanups and don't touch this class.

Since nothing observable should change, the tests should pin down current behaviour rather than anything new. Put-then-get round trips should return the stored values. A missing key should give the same result it gives today. Long runs of ascending and descending inserts should force both single and double rotations on each side, and afterwards every absolute key must still resolve, which is what catches any slip in the rebased offsets. It is also worth checking that `put` leaves the original map unchanged, since the structure is persistent. If those pass before and after the rename, the rename is safe to land.